The WebChromeClient that handles full-screen custom views and the file chooser is hard to read and review. It passes raw numbers and literal strings straight to Android APIs: visibility 8, colour -16777216, layout size -1, orientation 4, chooser mode 1, and intent actions and extras spelled out as "android.intent.action.…" strings. Readers have to lean on comments or look values up to see what the code does, and a mistyped string would fail silently. The code should use the platform's named values instead, and the app must behave exactly as it does today.

Today, when the page requests a custom view, `WebChromeHandler` hides the loading screen with `setVisibility(8)`, hides the web view with `View.GONE`, and paints the custom view with `-16777216`. It builds a `FrameLayout` container painted the same way, adds the view and the container with `LayoutParams(-1, -1)`, and calls `setRequestedOrientation(4)`. The comments beside these values carry the real meaning: "-16777216 is opaque black", "4 is SCREEN_ORIENTATION_SENSOR". The file chooser path works the same way. It checks `getMode() == 1` and writes its actions and extras as literal strings such as "android.intent.action.OPEN_DOCUMENT", "android.intent.extra.MIME_TYPES", "android.media.action.IMAGE_CAPTURE" and "output".

Nothing is broken. The problem is readability, and nothing stops a typo. A string extra with a wrong character compiles fine and the receiving app just ignores it. The code already uses `View.GONE` for the web view next to a bare `8` for the loading screen, which shows how uneven it is. I want every one of these to be the SDK constant that means the same thing.

The replacements are one-for-one and have the same values. `View.GONE` is 8. `Color.BLACK` is 0xFF000000, which is -16777216. `MATCH_PARENT` is -1 on both `FrameLayout.LayoutParams` and `ViewGroup.LayoutParams`. `ActivityInfo.SCREEN_ORIENTATION_SENSOR` is 4. `WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE` is 1. The actions and extras come from `Intent` (`ACTION_OPEN_DOCUMENT`, `CATEGORY_OPENABLE`, `EXTRA_MIME_TYPES`, `EXTRA_ALLOW_MULTIPLE`, `EXTRA_INITIAL_INTENTS`) and from `MediaStore` (`ACTION_IMAGE_CAPTURE`, `EXTRA_OUTPUT`). These are compile-time constants, so the compiled behaviour should stay the same. I need imports for `ActivityInfo`, `Color` and `MediaStore`. I use the qualified `LayoutParams.MATCH_PARENT` for each class so it reads correctly at each call site. The comments that only translated a number I change to say what the value is for. The comment beside the 0xFF000000 colour stays as a short note.

I could instead add local named constants inside this class. That would duplicate what the platform already provides, and the values could drift from it. The SDK names are the ones any Android reader recognises. I also leave the control flow alone: the fixed `LoadStage.LOAD_CONTENT` switch, the chooser title "选择图片", the ClipData and FileProvider authority, and the `resolveActivity` fallback. This is purely about names.

I'm doing the same sweep in sibling classes. `JsBridge` gets `Context.MODE_PRIVATE`, `Base64.DEFAULT`, `Build.VERSION_CODES.P/Q` and the `MediaStore` column names. `ExternalLinkSpan` and `ErrorClickListener` get `Intent.ACTION_VIEW`, and `ErrorClickListener` also gets `HapticFeedbackConstants.CONTEXT_CLICK` in place of 6. That way the style is consistent across the package. One spot still needs a look: the camera intent's grant flags. The comment there says "3 grants both read and write URI permission". If the call under it still passes a bare 3, it should probably use `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` for the same reason.

A test should confirm the behaviour is identical. For the chooser, it should capture the intent and check the action, the openable category, the MIME type or MIME types extra, and the allow-multiple flag for both modes. It should check that the camera initial intent carries `EXTRA_OUTPUT` with the FileProvider URI. For the custom view, it should check that the loading screen and web view are gone, the container is black and match-parent, and the requested orientation is sensor.